The skin-handling code in the config center calls the skin library through one- and two-letter methods such as `q()`, `p()`, `z()`, `v()`, `x()`, `w()`, `A()` and `a()`. The same letters mean different things in different files. `SkinUtils.a` checks for a built-in skin in one place and returns a skin type in another. This makes the theme-update logic very hard to review and easy to break.

The calls should use the library's descriptive API, such as `getCurSkinName`, `setSkinName` and `commitEditor`, consistently across the app. Skin-switching behaviour must stay exactly the same.

Today the config center's skin update reads the library through letters. The first check uses `SkinCompatManager.q()` for the singleton. It compares the incoming `cname` with `p()` and skips when `z()` is true. The preference writes chain `SkinPreference.b()` through `v`, `x`, `w`, `A` and finally `a()`. When both the type and the URL are empty, it rewrites the stored values from `e()`, `h()`, `g()` and `f()`. Reading this, I only know from context that `p()` is the current skin name and `z()` is a night-mode test. Nothing in the names says so.

The real problem is that the letters are inconsistent across call sites. In the basic-configuration API, the same preference builder is chained as `.b(...).a(...).a(...).a(...).o()`. There `SkinUtils.a` is the built-in-skin test and `SkinUtils.b` is the skin type. In this file the roles of `SkinUtils.a` and `SkinUtils.b` are reversed. The preview activity uses yet another spelling, `SkinPreference.a()` with `e`, `d`, `c` and `o`. A reader cannot carry knowledge from one file to the next, and a swapped letter would still compile wherever the parameter types line up. So I am moving every caller onto the descriptive names together, rather than adding comments or local wrapper helpers here. A wrapper would hide the letters in this file only and leave the mismatch elsewhere.

The mapping has to be exact, call by call:
- `q()` becomes `getInstance()`, `p()` becomes `getCurSkinName()`, and `z()` becomes `isInNightMode()`.
- The builder steps become `setSkinName`, `setSkinStrategy`, `setSkinSaveName` and `setServerSkin`, then `commitEditor`.
- The getters become `getSkinName`, `getSkinStrategy`, `getSkinSaveName` and `isServerSkin`.
- `SkinUtils.b` becomes `isBuiltinSkin` and `SkinUtils.a` becomes `getSkinType`.
- `SkinFileUtils.b(app)` becomes `getSkinDirFile(app)`. The existing `.toString()` stays, because that call returns something that is then stringified. The other files call `getSkinDir(...)` and concatenate directly, and I keep that distinction.

Some things stay exactly as they are. `EventBus.getDefault().q(...)` is not part of the skin library, so I leave it. The `equals` versus `==` comparisons stay as they are. The order of the builder steps stays the same, so the values written in each branch do not change.

Edge cases mostly come down to keeping control flow untouched. The early `return` when the current skin name equals `cname` must stay ahead of the built-in check. The two `isWithinDir` guards on `saveName` must still run before any path is built or download started. In the download callback, preferences must still be written only after `FileUtilCache.copy` completes. The comment above the early return names `SkinCompatManager.q().p()`, so it needs to follow the rename or it will mislead. Comments elsewhere, such as the preview activity's mention of `SkinUtils.a`, probably need the same treatment, and I should search for them.

Beyond this file, the adapter, the preview activity, the configuration API and whatever other callers exist have to move at the same time, or the build breaks. I'll grep the project for remaining letter calls on `SkinCompatManager`, `SkinPreference`, `SkinUtils` and `SkinFileUtils`.

A test should pin down behaviour, not names. An empty type and URL leaves the stored preferences equal to their previous values. A "特色主题" entry whose `cname` matches the current skin writes nothing. A built-in skin stores its name, strategy and save name with the server flag set to true. A `saveName` that escapes either directory writes nothing and starts no download. An already-extracted skin file is applied without a download.